The Javadoc comments in the backup tests begin with internal tracking codes such as "J32–J34" and "J39". These labels mean nothing to anyone reading the tests. The comments should describe only the behaviour each test covers, so they stay readable and don't point at references readers can't follow.

Right now the class comment on BackupTest opens with "J32–J34:" before saying that backups to and from files are run by WorkManager as the backup screen enqueues them. The comment on screenListsSavesAndRemovesServerBackups opens with "J39:" before describing server backups being listed, saved and removed. The prose after each prefix already explains the test on its own. The codes are probably leftovers from some checklist, and they give a reader nothing to act on.

I'll remove the prefixes and capitalise the first word of what follows, keeping the rest of each sentence word for word. I'm not renaming tests or changing any behaviour, so no test assertions need to change and nothing new has to be pinned down. Other test classes probably carry the same kind of prefix, and they need a look so the cleanup is consistent across the suite. This is a comment-only edit, so all that matters is that the file still compiles and the tests run as before.